The storage permission check in RSI_Download_Page takes an argument called `pos` that is really the permission request code. This misleads anyone reading or calling it into passing a list position. Rename it so the parameter and its doc comment plainly say what the value is for.

Today isStoragePermissionGranted(int pos) checks READ_EXTERNAL_STORAGE on API 23 and up. If the permission is revoked, it calls ActivityCompat.requestPermissions with `pos` as the request code and returns false. The browser is then opened later from onRequestPermissionsResult if access is granted. The name `pos` suggests an adapter or list position. The value is only ever used as the request code, which is what lets onRequestPermissionsResult tell which action asked. I'm renaming the parameter to `requestCode` and rewriting the Javadoc to say that it is passed on to requestPermissions.

This is a pure rename, so behaviour does not change. The same int still reaches requestPermissions, and the permission check and return values stay as they are. Callers pass the value positionally, so they still compile. Even so, I should check the call sites and onRequestPermissionsResult to see whether they treat the value as a position; that would be a separate issue. No new test is needed. At most, an existing test that the request code reaches onRequestPermissionsResult unchanged should keep passing.